Marketing items that open a radio are now modelled as a radio marketing payload carried on the item, instead of a play-radio action. The media connection's handling of an "item" deep link still reads the old action field and type, so radio marketing links no longer start playback. The link should play the radio again, and item links should still open the item as before.

Today, when the incoming string is "item", the handler looks up `mainState.itemsById[itemId]` and returns if it is missing. It then switches on `item.action`: an `OpenItemAction` calls `mainActivity.showItem(action.item, true)`, and a `PlayRadioAction` takes `action.radio` and plays it through the media browser controller. That controller is cast from `mediaBrowserConnection.mediaBrowser`, and the handler returns early when it is null. The item model has probably moved to a `payload` field, with `RadioMarketingPayload` exposing a `playable`. If so, this branch no longer matches, and the old type and import should go.

I'll switch on `item.payload` and rename the radio branch to `RadioMarketingPayload`, using `action.playable`. The local name `action` can stay so the branch bodies don't change. The `OpenItemAction` branch should keep working, but that depends on it still being one of the payload types, which needs a look in the model. Other places that build or read these items probably need the same move. A test should pin down that an item link with a radio payload plays that playable, that an open-item payload still calls `showItem`, and that an unknown id or a missing media browser ends handling with no navigation or playback.